The tab indicator animator classes write out fully qualified Material package names inline, both in the superclass declaration and at every interpolation call. This clutters the code and makes the actual indicator math hard to read. They should read cleanly with ordinary imports, and behaviour must stay exactly the same.

SlideTabIndicatorAnimator currently extends com.google.android.material.tabs.TabIndicatorInterpolator and calls com.google.android.material.animation.AnimationUtils.lerp twice when it sets the indicator's left and right edges. The long prefixes bury what matters here: the left edge eases with startFraction, the right edge with endFraction, and top and bottom are kept from the current bounds. The file already imports TabLayout from the same tabs package, so importing TabIndicatorInterpolator and AnimationUtils and using the short names is the obvious fix. It is purely a readability change and compiles to the same references. The method name d is unclear, but it is the overridden method's name, so I leave it alone.

FadeTabIndicatorAnimator has the same pattern in its superclass and in its two alpha lerp calls, so it gets the same treatment. Other animators in the project probably should too and still need a look. I need to check that no local class named AnimationUtils clashes with the new imports. No test needs to change. Existing checks on indicator bounds at several fractions should still pass unchanged.